When a coupon type is restricted to specific goods but its selection resolves to no items, the ticket item listing currently shows the whole online catalogue. The coupon cannot apply to any of those items. For such a coupon the listing should return no items.

In OlstoreItemProcessor the item query builds a filter on channel and keyword. When isallgoods is false, it adds an itemid "in" restriction only if getItemListByTicketType returns a non-empty set. If the set is null or empty, no restriction is added, so the query falls through to the whole catalogue. The existing comment even documents this. The fix is to return null in that else branch. That matches what getTicketItemList already returns in the last assertion of the test (a ticketType(true) case with "Pot"). I avoid an always-false filter such as an empty "in" clause, because its behaviour is unclear and the null result is already an expected outcome.

An all-goods coupon keeps its current path. In OlstoreItemHelperTest, the goodsclassify case with id 504L, which selects nothing, now asserts null instead of listing "402" and "401". Callers that relied on getting a full list should probably get a look.